Our record mapper converts between the platform Health Connect metadata types and our own exchange DTOs for data origin, device and record metadata. Callers already work with the Jetpack Health Connect client's record metadata, so they must keep a parallel DTO model in step and convert to it before and after every mapping. I want the mapper to take and return the client library's own DataOrigin, Device and Metadata objects. Platform results should come back as the types the rest of the code already uses, with the same field values and null handling as today.

Today RecordMapper has six static conversions. toDataOrigin, toDevice and toMetadata turn DataOriginDto, DeviceDto and RecordMetadataDto from the model package into platform objects through builder factories. toAppInfo, toDeviceInfo and toRecordInfo go the other way. toRecordInfo reads id, data origin, last-modified time, client record id, client record version, recording method and device from a platform Metadata. It then calls the RecordMetadataDto constructor in the order recording method, id, origin, last-modified time, client id, version, device. toDeviceInfo treats a device equal to a freshly built empty Device as absent and returns null. toMetadata leaves the builder's device unset when the incoming device is null.

The need comes from the model types. They copy what the Jetpack client already defines in androidx.health.connect.client.records.metadata. Keeping both means a second set of classes and an extra hop at every call site. The plan is to make the client's DataOrigin, Device and Metadata the exchange types and drop the model imports. The platform classes in android.health.connect.datatypes share those three simple names and are already imported, so I will write the client types fully qualified everywhere. Renaming the imports is not possible in Java, and dropping the platform imports would just move the clutter to the builder-facing side. The local names, such as deviceDto and DataOriginToAppInfo, can stay. They are only variable names and renaming them adds churn without changing behaviour.

The conversion logic stays the same. The client DataOrigin takes a package name. The client Device is built from type, manufacturer and model, in the same argument order the DeviceDto used. The client Metadata is built with the same seven arguments, in the same order as RecordMetadataDto. I still need to confirm that this constructor is reachable from Java with that signature, including the Instant last-modified time and the long version. The int codes for device type and recording method keep going through RecordTypeConverter. That converter now delegates to the client's IntDefMappingsKt tables, so the int form matches what the client records expect. An unmapped device type falls back to the platform's DEVICE_TYPE_UNKNOWN.

The last-modified time used to be read through RecordMetadataDtoDefaultsKt.getLastModifiedTime. That helper was tied to the DTO model, so I will read it through a small extractor, MetadataLastModifiedTimeExtractor.extractLastModifiedTime. The existing null check on its result stays in place. The extractor has to take a platform Metadata and return an Instant, and I need to confirm it never hands back null for a record read from the platform.

Beyond this file, every caller that built or consumed the model DTOs must switch to the client types. That probably includes the record-specific mappers, though not argument packers like the floors-climbed and location ones, which take no model DTOs. Once nothing references the model package it can probably go, but I'll search the project before deleting anything. The doc comments still speak of DTOs, and I may tidy them.

Tests should round-trip each type. A client DataOrigin should map to the platform and back with its package name intact. A client Device with each known type, plus an unknown one, should map both ways, and an empty platform Device must come back as null. A client Metadata without a device should produce platform metadata whose device equals the empty default. Full metadata should come back from toRecordInfo with id, origin, last-modified time, client id, version, recording method and device each in the right slot. That check guards the reordered constructor arguments.